A library rebuilt from its stored seed does not come out the same as the first time it was built. The brick and concrete patches, the carved air spaces, the side they sit on and the tree in the middle all change between builds. That happens because these choices draw from random sources shared with the rest of the game rather than from the library's own seed. A saved library should rebuild to exactly the same layout from its seed, whatever the world has drawn in between. Only the ores of newly generated chunks may differ.

The build in k4_9295 already has a seeded source, probably the local `random` built from the seed passed to `place`. Several steps bypass it. Every `k2_8926.fillRoom` call passes `world`, and `fillRoom` then takes `world.field_73012_v` for its patch positions and patch sizes. The carve-out side comes from `k0_9227.Heading.random()`, which probably draws from a shared source rather than the seed. The tree's generate in k6_9317 reads `region.world.field_73012_v` directly. Any earlier draw on those shared sources shifts the walls, the carved spaces and the tree, so a rebuild diverges.

I want `fillRoom` to take a `Random` instead of a `World`, in both overloads. The size-picking overload then passes that same `rand` on to the patch overload, so one stream feeds both. Seeding the world's source from the library seed before building would be the wrong fix. It would disturb the rest of the world and still leave the shared source used by the heading unaddressed.

For the side, I pick from a fixed array of NORTH, EAST, SOUTH and WEST with `random.nextInt(4)` and take its first element as before. That keeps the order stable and the draw on the seeded source. For the tree, I give k6_9317 a public `random` field that generate prefers when it is set, falling back to the world's source when it is null. That way any other tree users keep their current behaviour, and the library just assigns its seeded `random` before calling generate, next to setting `k9_9324`. The signature change means every other caller of `fillRoom` in the project also has to switch to passing a `Random`. Those callers still need a look so that each passes a sensible source.

The test should build the library twice with the same seed, 777, in two fresh stone worlds. Before the second build, it should advance both the world's source and `k9_7877.rand` by one draw. It then compares every block over a wide area around the site. Ore blocks (`k4_5923`) are excluded, because new chunks take their ores from the world's source. The count of differing blocks must be zero. That pins down that nothing in the layout still leans on a shared source.